In the gift exchange screen, the code that builds the category tabs and pager stores gift-type titles and IDs in arrays named after "tables". It also reuses a bare `i` as the pager's page parameter. Those names don't match what the arrays hold, which makes the code harder to read. The names should describe gift-type titles, gift-type IDs and pager positions, and behaviour should stay exactly as it is.

After the gift types are parsed from the response, this code fills two parallel arrays, `tables` with each `GiftType`'s title and `tableIds` with its ID. It passes the titles to `initMagicIndicator` and builds a `FragmentPagerAdapter`. That adapter's `getItem(int i)` creates an `ExchangeItemFragment` from the ID at that index, and `getCount()` returns the number of IDs. Nothing here is about tables, so the names mislead. The adapter's `i` also has the same name as the loop counter just above it, which reads as if the two were linked. I'll rename the arrays to `titles` and `typeIds` and the adapter parameter to `position`, which is the usual pager meaning.

This is a rename only. The arrays keep their size and fill order, the offscreen limit is unchanged, and `typeIds` stays `final` because the anonymous adapter captures it. Every reference has to change together, including the loop bound, the `initMagicIndicator` argument and `getCount`. A test should check that tab titles and the type ID sent to each page are unchanged for a sample list of gift types. Similar renames are probably worth making in the related activities.